A matab:// link that launches the app can be lost. The native side drops it as soon as it posts the "open" call, even when Dart has not yet installed a handler on the widgets channel. The launching link should reach Dart once, after its "ready", and no more. The start harness should act like real Dart, with handlers in place before it answers "ready".

Right now WidgetsBridge.emitOpen posts ch.invokeMethod("open", uri) to the main looper and clears pendingUri straight after. So if that post runs before Dart has a handler, the message goes nowhere and the link is gone. A later "ready" then has nothing to resend. My fix is to pass a MethodChannel.Result and clear pendingUri only in success. Error and notImplemented leave the link pending. I prefer this to clearing on "ready", because only Dart's answer proves the link arrived.

The catch is that the fake messenger in the tests now has to tell apart a channel Dart listens on from one it doesn't. Otherwise no call ever gets answered. So AppStart has to install Dart's handlers on every channel before sending "ready", and AdhanTest has to listen on its channel. The MainActivity test should pin down three things: nothing arrives before listening, the link arrives after "ready", and a second "ready" does not repeat it.